The Robolectric tests for the agent app each carry their own copy of the same helpers. Several suites repeat the steps of filling in the login screen's user name and password, clicking login and waiting on the stub server. Several suites also define an identical private helper that reads a TextView's text. When the login screen or these steps change, every copy has to be found and fixed by hand. The tests should log in and read view text through one shared path each, with no change to what they check.

Today HomePageTest.start builds a LoginRegisterActivity, sets edit_userName and edit_passWord, clicks but_login, awaits the server, and takes the next started activity. UpdateCheckTest does nearly the same, but it also awaits requests right after setup, before typing. HomePageTest's version skips that first wait, so the two copies have already drifted. LoginTest already has a private logIn(user, password) that does the full sequence, including the early wait. The least risky fix is to make that method public and static, passing the ServerRule in. It returns the login activity, so callers keep calling shadowOf(...).getNextStartedActivity() themselves. HomePageTest.start then calls it with the password "abc123" it already uses. I prefer this over copying the sequence into HomePageTest, because LoginTest is where login behaviour is pinned down.

The early await now also applies to HomePageTest's path. Probably this is harmless, since it only lets any requests sent at startup finish. I should confirm it doesn't hang when no such request is pending. LoginTest's own tests must pass server at each call, including the empty-field cases.

For text reading, I make HomePageTest's private text(View, int) public and documented. MessagesTest, TeamTabTest, ProductTabTest and MineTabTest can then import it statically and drop their copies. Imports need tidying: TextView, EditText, R, RuntimeEnvironment and LoginRegisterActivity go where no longer used. No new test is needed. The existing suites passing unchanged, and still reaching MainActivity after login, is the check.